The "Mine" screen's menu click handler still reaches the fragment, its hosting activity and the application context through unclearly named members and types. Elsewhere in the project these are being given readable names, and this handler has to follow so it keeps building and stays readable. The behaviour must stay exactly as it is. "About us" still opens the about screen. "Email" still opens a mailto chooser with the support address and the app name as subject, and still fails loudly if the fragment is detached. "Privacy" still shows its title through the top-bar helper.

Today the handler reads the clicked item's titleRes and branches three ways. For about-us it reads a constant from ComposeAboutUsActivity into an unused local. It takes the context from AppContextHolder, builds an empty extras bundle from an empty pair array, and starts the about activity from that context. For the other two entries it holds the fragment as an l1llI1ll1iIi1L and gets a context through LiIlILLIiI11(). The email branch reads the host from lLL1iLiIiLIIllLILi, throws an IllegalStateException if that is null, and otherwise starts the SENDTO intent through the host's liL1li1IliI1Il field. The privacy branch resolves easy_pivacy to a string and passes it to ComposeTopBarHelper.show.

The need is not a behaviour fault. The fragment base class, its host type and the accessors on them are getting readable names across the project: BaseFragment, FragmentHost, requireContext(), host and activity. The about-us constant is becoming STABILITY, and the context holder's getter is becoming getAppContext(). Once those land, this file references members that no longer exist under their old names. So every use here has to move over: the field type, both context lookups, the host field and its activity, the constant and the context getter. The two imports from the old fragment package go away, and the two new types are imported in their place.

I am renaming the references directly rather than keeping thin aliases under the old names that forward to the new ones. Aliases would keep this file compiling, but the whole point is readability, and a second set of names on the fragment class would leave callers split between the two. Other parts of this file keep unclear names for now: the superclass lllILiliLI1ii1liiiLL, the lli1II1ILi1L check helper, the LILIl1ILlI1Ii pair type and the bundle builder in lIILIii1ILLiiII11i. They belong to other renames and are left untouched here to keep this step narrow.

The detached case needs care. The explicit null check on the host and its message, "Fragment … not attached to Activity", stay as they are, so a click on a detached fragment still throws instead of being ignored. requireContext() probably throws too when there is no context, as the old accessor likely did, but I still need to confirm that the renamed method keeps that contract and does not return null. Then the subject and privacy lookups cannot quietly change. The about-us branch starts an activity from the application context. Whether its intent carries the new-task flag is set in lines I am not changing, so that still needs a look on its own. It is not part of this rename.

Other files move in step. The about activity has to expose STABILITY, and AppContextHolder has to expose getAppContext(). The fragment base class needs a public host field whose activity can start an intent with a null options bundle. I will search for any remaining callers of the old names, because a missed one would only show up as a build failure elsewhere.

A test should pin down all three branches after the rename. About-us should start ComposeAboutUsActivity with empty extras. Email should produce a SENDTO intent with data "mailto:", the EMAIL extra "support@mail.example", the subject taken from base_app_name and an empty TEXT extra, and that intent should be started on the host's activity. With the host null, the handler should throw IllegalStateException with the attach message. Privacy should call ComposeTopBarHelper.show with the easy_pivacy string and start no activity. A titleRes matching none of the three should do nothing.